When the modify-tag screen opens with some tags already selected, the selection count still reads 0 and the save button stays hidden. The user has to toggle a tag before either updates. The screen should reflect the real selection as soon as it opens.

Right now the setup code sets countText to the select_num string with 0 and hides saveButton. The comment there says only the two listeners change them afterwards. Then onCreate calls bindListeners and buildTagList. If buildTagList marks tags as already selected, probably from the item's existing tags, nothing recomputes the count. The UI stays at 0 and GONE until a listener fires. A listener firing during list building probably isn't something to rely on either.

So right after buildTagList I'll call countSelected and apply the same rule the listeners use: show the count text, and make the save button VISIBLE when the count is above 0, otherwise GONE. I should check that countSelected matches the count the listeners compute, so the opening state and the toggled state agree. The comment needs rewording too. A test should open the screen with preselected tags and check the count text and that the button is visible, and open it with none and check 0 and a hidden button.